The race-mode code is very hard to follow because many names say something other than what the code does. The checkpoint track is called a path follower. The per-racer slots, the player's included, are named as if they were AI-only. The camera is called a flag. A counter of finished or empty slots is called an active count. Several overrides on the game-mode base class are named for unrelated jobs, such as input handling, hit testing or resizing. I want every name to match its real role across the mode hierarchy and its callers, with race behaviour left exactly as it is.

Right now RaceMode keeps a Track in a field called pathFollower and an array of four RaceRank objects called aiSlots. Slot 0 of that array is the human player: isHuman checks aiSlots[0].car, and finishSlot and damage treat slot 0 specially. The ChaseCamera that is passed to every AiDriver is stored as aiFlag. The javadoc on activeCount already says it counts slots that are done, meaning empty, finished or out of the race. The code agrees. start increments it for null cars, finishSlot increments it, and damage increments it when durability reaches 0. So the name says the opposite of the comment. turnAngle is only the orbit angle that testHit rotates the camera heading by, 26 per firing call.

The method names are worse. setMessage loads or builds the track and sets its laps. tick releases the track. handleInput is the per-frame stage machine. isOver and isFinished actually ask whether the race stage is 5, and whether ranks are worth showing. createKart returns the next checkpoint, and getNextPlayer returns the car one rank ahead. reset is the nitro-can pickup hook, and onPlayerChange is the collision hook. onFrame draws the checkpoint arrow, testHit aims the camera, and resize shifts the world origin. In GameMode, getMinPlayers and getMaxPlayers feed the AI's pace and skill table row, not player counts. On Car, setBoosting and isBoosting mark the player car, and isControllerReady is the call that adds a nitro charge and reports whether one was taken. The GameCore helper used for the start heading is named signedSin but computes an angle from a direction vector.

I'm renaming rather than adding comments, because the comments that already exist are contradicted by the names next to them. I'm also not leaving forwarding aliases under the old names. The real risk sits in the non-abstract hooks on GameMode: isFinished, onFrame, reset, onPlayerChange, getMinPlayers and getMaxPlayers. They have default bodies, so renaming one in the base class but missing it in RaceMode or IntroMode compiles cleanly. The subclass method would then just stop overriding, and the base default would take over. The abstract ones, setMessage, handleInput, tick, resize, testHit and the rest, at least fail loudly if I miss one. So every override has to be renamed in the same step: IntroMode's testHit, onFrame, isFinished, getMinPlayers and handleInput, which also calls super, plus every RaceMode override.

Other places need to change together with this. RaceRank becomes the slot class. Track's setCheckpoint and render are renamed to reflect setting laps and stepping the track. Car's player flag and nitro-charge methods are renamed, as is the GameCore angle helper. RaceCanvas needs new names for its shift call, its car update and its use of the player flag. AiDriver probably calls the checkpoint, car-ahead and skill or pace methods, so it still needs a look, and so does any other GameMode subclass. The javadoc on onNitroPickup mentions a TurboState method that is being renamed, so it should name the new method.

Nothing about behaviour may move. The stage numbers 0, 1, 5, 6 and 7 stay as they are. So do the countdown of 3000, the 8192-based progress for finished slots, the tie rule in updateRanks, the grid placement and the orbit step of 26.

A test should drive a race through start and update and pin the outcomes that the renames could quietly break. In start, empty slots should count as done while filled slots get distinct ranks. Finishing order should set place and progress. A car whose durability drops to 0 in the damage mode should count as done. IntroMode should still report no ranks and a pace bias of -128. That last check would catch a missed override.